The `UnitPresenter` methods `getSizeFor` and `getScaleFor` are named as if they return a size and a scale. Implementations use them as the start and end of a unit's spectrum range. The names should say that, so that callers and implementers are not misled.

Every controller implements `getSizeFor(RomanLevel)` and `getScaleFor(RomanLevel)` from the `UnitPresenter` interface. In this controller, both return 0.0F unless the level is `RomanLevel.A` or `RomanLevel.B`. Several template and plus-base controllers just return zero. One controller's comment pairs a lower and an upper bound, such as 470.0 and 478.0, which shows the pair is really a frequency range and not a size and scale. I am renaming the pair to `getSpectrumStart` and `getSpectrumEnd`. I am not adding new methods next to the old ones, because keeping both names would prolong the confusion and double the surface every controller must implement.

Because each implementation carries `@Override`, the interface and every controller have to be renamed together. Any miss becomes a compile error, which is useful, though controllers that still need a look could break. Callers, probably GUI code, also need updating.

Behaviour must not change: the level guards and returned values stay as they are. A test should check that this controller still returns 0 for levels other than A and B, and the same start and end values for A and B as before.